TrackEventTask has misleading names. The flag that lets an event skip name and property validation is called isDataTower, though what it really marks is a preset event. The calibration result is held in a variable called eventDebug. Rename both so that each name says what it means. Behaviour must stay exactly as it is.

Right now run() skips EventValidator.isValidEventName and isValidProperties when isDataTower is true. The comment there calls these "DataTower events", but the flag really marks a preset event that should not be validated. Further down, owner.calibrateTime(eventName, time) returns a Pair<Long, Boolean>. The second value goes into a local named eventDebug, which is then written out under the "time_calibrated" key. So the variable has nothing to do with debugging. It records whether the time was calibrated. A reader of either name gets the wrong idea.

I'll rename the constructor property to isPreset, update the comment to match, and rename the local to timeCalibrated so it lines up with the JSON key it fills. The JSON key strings, the validation condition and the 2012 callback path stay as they are. Any callers that pass isDataTower by name will need updating. They probably pass it by position, but I still need to check them. Existing tests on the validation skip and on the time_calibrated value should pass unchanged, which confirms the change is rename-only.